The view models and data-binding classes in the home screen refer to the lifecycle live-data holder and the binding base methods through short, opaque names such as `e0_2`, `e()`, `t()` and `d()`. Reading and maintaining this code is hard. It should use the real, readable AndroidX API names throughout.

Right now `DataSourceDetailViewModel` imports `androidx.lifecycle.e0_2` and declares `dataSources` as an `e0_2<List<MessageDataSource>>`. Sibling view models do the same, and the bindings read these holders through `e()` and register them with `t()`. From those uses, `e0_2` is probably the standard `MutableLiveData`, and `e()` is probably its `getValue`. I want the type spelled as `MutableLiveData` so readers and tooling can see what it is. The field keeps its name and generic type, so observers of `dataSources` should not need edits.

This cannot be a local rename in one file. Every binding that reads these fields casts to or declares `e0_2`, so those move to `MutableLiveData` in step. Their overrides `d`, `h`, `j` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For `onFieldChange` the parameter order changes to (localFieldId, object, fieldId), and every call site needs a look. The main thing a check should pin down is that the project compiles. After that, a `dataSources` value set on the view model should still reach the bound list.